The book grid handler calls the pull-to-refresh grid through opaque one-letter methods (B, H) whose meaning cannot be read from the code. It should use the library's readable API for ending a refresh and setting the pull mode, so this code, and other screens that use the same widget, can be understood and maintained.

When a page of books arrives, the handler adds the items to activity.books and notifies the adapter. It then calls bookGrid.B(), which by its placement probably ends the refresh. After that it calls bookGrid.H(...) with PULL_FROM_START or BOTH, depending on whether count is below 9 and whether the page has fewer than 50 items. These single letters say nothing about what they do. The same widget calls in the book club fragments, ListScrollCallback and EBookFragment are moving to onRefreshComplete, setMode, getRefreshableView, setRefreshing and setShowIndicator, so this handler should match.

I map B to onRefreshComplete and H to setMode. The branching stays exactly as it is, including the second check that can switch the mode back to PULL_FROM_START after the first check chose BOTH. The null check on bookGrid and the surrounding try/catch also stay as they are. What needs a look is that the pull-to-refresh grid class in use really exposes these named methods, and that nothing else still calls the old names. A test should pin down that with count ≥ 9 and a page of 50 or more items the mode ends as BOTH, and that otherwise it ends as PULL_FROM_START with loading set to true.